The third-party settings screen has fallen out of step with its layout and with the health data connection listener. Its references to the S Health radio option and its divider no longer line up with the layout's current view ids, and its connection callbacks don't match the listener's current method names. S Health must again hide when a chain is selected, show as checked when it is the saved provider, and react when the health service connects or disconnects.

Right now the fragment reaches the S Health option through binding.radioOptionThree and its divider through binding.sHealthDivider. It uses them in three places. onCreateView hides both when FacilityState.chainSelected is set. The saved-provider branch checks the option when the stored value equals sHealthKey. selectSHealth checks it and commits sHealthKey under "list_preference". The ConnectionListener is implemented with methods named a() and b(). The names are unclear, and the log messages show they mean connected and disconnected.

The fix is to point these same call sites at the view ids the layout now uses: thirdPartySubtitle1 for the option and vSHealthDivider for the divider. The connection callbacks get renamed to onConnected() and onDisconnected() and keep their bodies, so they still call notifySecondaryAction and the permission request. The name thirdPartySubtitle1 is odd for a control that gets setChecked. I need to confirm in the layout that it really is the S Health radio button inside the same group as radioOptionOne and radioOptionTwo. If it isn't, the checked state won't be exclusive. I also need to check that the listener interface actually declares onConnected and onDisconnected, because the @Override annotations depend on it. The Google Fit and "other" branches stay as they are.

A test should cover three cases. With a chain selected, both the option and the divider are GONE. With sHealthKey stored, the S Health option is the checked one. After a connect or disconnect callback, notifySecondaryAction runs.